The course list item layout is getting its view IDs renamed so they share a consistent prefix. Right now the adapters still reference the old IDs (courseName, authorText, episodesText, courseImage). They need to bind to the renamed views, so course lists keep compiling and showing title, author, episode count and cover.

CourseInfoAdapter binds each non-null item through the generated view binding. It writes title, authorName and a "全N节" episode string into courseName, authorText and episodesText. It then loads coverUrl into courseImage with Glide, using pic_loading and pic_load_error. The item layout is probably being changed so those views become courseItemName, courseItemAuthorTv, courseItemEpisodesTv and courseItemIv. The binding class generates its fields from those IDs, so the old field names stop existing and this file won't compile until it uses the new ones.

I'm only renaming the binding references. The placeholder early return, the text formats, the Glide chain and ScaleTouchHelper stay as they are. CourseTableAdapter uses the same fields, so it gets the same rename. Any other user of this layout's binding still needs a search. A build is the real check. A simple bind test could also confirm that title, author, episode text and cover land in the renamed views.